Two paging tests each build a set of ranked warps with the same hand-written loop. In that loop, warp i is named with a prefix plus i and has i likes. Only the warp count and the prefix differ between the two copies. The repetition makes the tests noisy to read, and any new paging test would copy it again. Test setup should be able to state this ranked-warp pattern in one call.

Today the two tests pastFortyFiveWarpsTheSecondPageHoldsTheRestInOrder and theOwnedMenuOpensTheClickedWarpAfterTheMainMenuWasPaged each fill a names array and a likes array in a loop. Each writes warp i as prefix plus i with i likes, then hands both arrays to writeWarps on ServerTest. One test uses "W" with 50 warps and the other uses "A" with 30. I'll put a helper on ServerTest next to writeWarps that takes the owner, the prefix and the count, builds the same arrays and delegates to writeWarps.

Delegating keeps the file format in one place. I prefer this to extending writeWarps itself, because writeWarps still has to take arbitrary arrays, for example the unnamed and unliked ones written for Bob. The helper produces exactly the data each test used to build, so both tests should behave as before. That means no new test is needed. The existing ones should keep passing, since every warp still gets the same name and likes as before.